The business-hours picker will not let users set an ordinary range like 09:30 to 18:00. Once a start minute is chosen, the end-minute wheel stays limited to that minute or later whatever end hour is picked. Separately, time strings converted to milliseconds are wrong before the zone offset east of UTC: 01:00 and 15:00 at UTC+8 come out equal. End minutes should be limited only when the end hour equals the start hour, and converted times should keep their true order.

Today, selecting a start hour rebuilds the end-hour wheel to run from that hour to 23, and rebuilds the end-minute wheel to run from the current start minute to 59. Nothing listens to the end-hour wheel, so the minute floor stays in place after the user moves to a later hour. The comment above it describes exactly that: floored "whatever end hour is chosen". I will give the end-hour wheel its own listener. Because the end-hour adapter starts at the start hour, index 0 means "same hour as start". In that case the minute wheel keeps the start-minute floor. Any other index gets the full 0..59 range, and the minute wheel resets to its first item. I will also fix the start-hour comment. One thing to check is the initial state, where the end-hour adapter still runs 0..23. There index 0 is hour 0, not necessarily the start hour, so I want to confirm that the start wheels also begin at zero.

In getLongTime, the parsed HH:mm lands on 1 January 1970 in the default zone. East of UTC that gives a negative epoch value for times before the offset, and Math.abs folds it onto a positive value. At UTC+8, 01:00 becomes +7 h, the same as 15:00, which breaks any start/end comparison. Dropping the abs keeps the signed value, which is monotonic in clock time. The Javadoc must stop promising a non-negative result.

Callers of getLongTime probably compare or store these values, so they still need a look for any reliance on non-negative numbers. Tests should check that 09:30→18:00 is selectable and that getLongTime orders 01:00 before 15:00 under UTC+8.